The test helpers repeat themselves and some assertions say too little when they fail. The list test compares adapters with a bare boolean check, so a failure gives no detail. The row lookup fetches and casts the same item twice. Other tests spell out the ad-cache preferences lookup inline every time. Tidy these so the tests read clearly and fail informatively, without changing what they check.

In the list test, rowOf walks the adapter rows. For each row it casts getItem(row) to Data and calls getName() once for the endsWith check, then does the same cast and call again for the assertEquals. Reading the name once into a local makes the check and the assertion use one value and reads more plainly. The behaviour stays the same: the row is still matched on the ". " + name suffix, and its number is still asserted to be row + 1. The adapter check uses assertTrue on a == comparison. That tests identity, but a failure only says the assertion was false. assertSame tests the same identity and prints both objects on failure, so I'm switching to it and adding the static import. Putting the expected adapter first follows JUnit's expected-then-actual order.

The same cleanup goes on around this file. AppTestBase gets a small adCache() accessor for the shared preferences that Utils probably uses to cache the ad unit id. cacheAdUnitId and the AdsTest checks then call it instead of repeating the getSharedPreferences expression. Backend reads config.json once and keeps it in a static field instead of rereading it on every call. No test's meaning changes, so running the existing tests and seeing them still pass is the check.